The guard purchase test does not open the guard sheet the way a user does. It jumps straight to a deep link through the page router, and it starts the guard list activity by hand. That means it never checks that her profile actually shows the guard entry, that tapping it opens the sheet, or that his Mine tab updates its guard count afterwards. The test should follow the real path instead: open her profile, tap the guard entry, buy a plan, then see the count on the Mine tab and open the list from there. Those are the screens people use, and regressions there currently go unnoticed.

Right now GuardTest logs in a male user, signs up a female user, recharges him with "AC30" and starts the download service. It then calls PageRouter.jump on the top activity, cast to FragmentActivity, with a "friendto://guardmenu?tid=...&type=GUARD" URL. It waits until the GuardDialog's first price title reads "7天", performs a click on llPrice1, and waits for the sheet to close. It asserts that his coins are 100 and waits for the backend to record a fetch of "/ani/guard_male.mp4". Last, it starts GuardListActivity with a bare Intent and checks that the list has one row carrying her name.

That proves the purchase and the list, but it skips two places where things can break: the profile entry that leads into the sheet, and the Mine tab's guard count. If the userGuard view on her profile stopped loading its picture, or stopped reacting to taps, the test would still pass. The same is true if tvGuardCount stayed at zero after a purchase.

So I'll drive the user's route instead. I open her profile through UserInfoActivity.Companion.openActivity(host.top(), herId, 0, false) and reach the activity with host.reach. On the userGuard entry I wait until AppHost.showsPicture is true for its ivBg. The operators configure that image, so waiting for it shows the entry is really populated, not just inflated. Then I click clClose inside the entry to open the sheet. clClose is an odd id for the tap target, but that is the element the entry wires up, so I'll probably keep it and note it in a comment. I also switch from performClick to AppHost.click for the plan and the other taps, so every tap goes through the same helper. I'm assuming that helper checks the view is clickable and visible; I should confirm that.

After the animation fetch I finish the top activity, the profile, so MainActivity comes back. I tap main_tab5_layout, which comes from the com.fenlenia.comm R class rather than the app's own R. Then I wait until tvGuardCount exists and reads "1". That view probably only inflates once the Mine fragment is attached, which is why the wait guards against null first. Tapping mineGuardLayout should open GuardListActivity, which I reach and whose rvList I check for exactly one item and her name, the same way as today.

I drop the PageRouter and FragmentActivity imports, and add View, MainActivity and UserInfoActivity. I rename the test to heBuysAGuardForHerFromHerProfileAndSeesItCountedAndListed and rewrite the class comment to match.

There are some edge cases. The count check relies on the GUARD_REFRESH event, or on a Mine-tab reload, reaching MainActivity while it sits behind the profile. If the count is only fetched on tab selection, tapping the tab covers that anyway. The 10-second waits stay as they are. The test should pin down five things: the entry's picture shows, the tap opens a sheet priced "7天", the coins drop to 100, the count reads "1", and the list shows her as its single row.